The suspension flow in AppSuspensionResolver stores its transaction future under an unclear type, rmn, and chains it with the single-letter calls e, i and h. Nobody can tell which step catches errors and which step transforms a result. The chain should read as standard Guava future operations, and its behaviour should stay exactly as it is today.

Right now suspendStore.runTransaction(update) returns a value typed as rmn. The chain on it calls e with SuspendPackagesException and a SessionCallback, then i with a SuspendStepFunction, then e again with AppInfoMissing and a SessionStepUpdater, then h with an ActionFunction. Every call passes DirectExecutor.INSTANCE. Going by the argument shapes and the parallel rewrites in ConnectWithTimeout, rmn is Guava's FluentFuture. There e is catchingAsync, i is transformAsync and h is transform. So the fix is to declare the local as FluentFuture, import it, and swap each call for its Guava name. The arguments, their order and the executor stay the same. I'm mapping from the argument shapes and the ConnectWithTimeout rewrite rather than from anywhere else in the code, because the letters are not stable. In PowerStateManagerImpl, for example, f becomes transformAsync and b becomes catchingAsync, so each call site has to be read on its own terms.

Whether runTransaction really declares FluentFuture as its return type still needs a check. If it returns some other wrapper, the assignment won't compile, and the call would need FluentFuture.from around it. The distinction between transform and transformAsync also matters for the final step. ActionFunction is probably a plain Function, so it has to be transform. A test should check three things. A SuspendPackagesException from the transaction is still recovered through SessionCallback. An AppInfoMissing raised by the suspend step is still handled by SessionStepUpdater. The successful path still produces the ActionFunction result.